The pool interface's leaseConnection returns our own ConnectionHandle. The rest of the pooling code, such as the deprecated ConnectionPool's listener set, works with the HTTP client library's pool entry type. Leasing should hand back that library pool entry directly, so callers stop converting between two types.

Right now ConnectionPool2.leaseConnection(long timeout, TimeUnit unit) returns a ConnectionHandle. It waits up to the timeout, throws ConnectionPoolTimeoutException when nothing is free, and throws InterruptedException if the wait is interrupted. The abstract ConnectionPool is also moving its listeners set from ConnectionHandle to BasicPoolEntry, and it is swapping its ConnectionTracker construction for the library's IdleConnectionHandler. If the interface stays on our handle type, implementers would need an adapter between the two.

I'll change the return type to cz.msebera.android.httpclient.impl.conn.tsccm.BasicPoolEntry and import it. The documented timeout and interrupt behaviour stays the same, and so does shutdown(). I could wrap the entry in ConnectionHandle instead, but that just keeps a redundant layer. Every implementer and caller of leaseConnection probably needs updating, and that still needs a look. A test should pin that a lease returns the pool entry, and that a timeout still raises ConnectionPoolTimeoutException.